The voice recorder class and the classes around it use variable names that say nothing about their contents: paramHandler, paramString, localTime, localFile, localIOException, localRuntimeException, localIllegalStateException. Names like these make the recording, stopping and duration code harder to follow and review, and the same habit runs through neighbouring classes. I want the constructor parameter and the local and exception variables in this recorder renamed so each one says what it holds. Behaviour must stay exactly the same: the storage checks, file naming, output path, error handling and the amplitude polling should not change at all.

The recorder keeps the Handler from its constructor, then builds a file name from a prefix, an underscore, the first 15 characters of Time.toString() and ".amr". It creates a voice directory under external storage if needed, and throws an IOException when the card is not mounted or the directory cannot be made. On start it catches IOException and RuntimeException, calls releaseAfterFailure() and rethrows. Stopping swallows IllegalStateException from recorder.stop(), and the duration method prints the stack trace of one. None of that is wrong. The problem is only that names like paramHandler, localTime, localFile and localIOException describe where a variable sits, not what it holds.

I will rename by role: handler, time, file, ioException, runtimeException, illegalStateException. The constructor parameter can shadow the field as handler, because the assignment already goes through this.handler. I am leaving paramString alone in this class for now. It is first the caller's prefix and is then reassigned to the directory path, so a single clear name would be misleading. Fixing that would mean splitting it into two variables, which is a small structural change rather than a rename. The same kind of renaming also belongs in the neighbouring classes, such as the amplitude monitor, the cache size task and the album type delete tasks, so the codebase reads consistently.

The edge cases are about scope. Each catch variable lives only in its own block, so the two catches in start can take different names without clashing, and no new name may shadow a field the method reads. Since the changes are only renames, a test should pin down that behaviour is unchanged. The file name format and the outputPath composition should stay the same, an IOException should still be thrown without the mounted state, and failures in prepare or start should still release the recorder and rethrow the same exception.